When a user first joins an organisation, or when a usage load fails, the home screen's usage stays missing after they return to the app. Today it reloads only when the last successful load is over a minute old. A usage that never loaded should load again on every return to home, so the figures and actions appear without a restart.

The home screen's lifecycle observer calls `vm.reload()` on ON_RESUME when `SystemClock.elapsedRealtime() - vm.getLastLoadedAt()` is over 60_000L. When nothing has loaded, `lastLoadedAt` is probably still 0 because there is no organisation yet or the load failed. Against `elapsedRealtime`, 0 only passes the check if the device has been up for more than a minute. That makes the reload depend on device uptime, not on whether a load ever happened, and it hides the intent. I want 0 to mean "never loaded" and to always trigger a reload on resume. I'll add an explicit check for 0 and keep the one-minute throttle for real timestamps. A sentinel like -1 or a separate flag would mean changing the view model, and 0 already serves that purpose.

There is one thing still to look at. If `reload()` sets `lastLoadedAt` only on success, repeated failures will cause a reload on every resume. I think that's acceptable here. The route test for joining an organisation and then going to Profile should now show the usage count ("3 of 5") and the "Credit myself" action on home. That test pins down the fix.